In ModalBarang, the crop-screen request code is written as the bare number 203, and the comment in onActivityResult repeats that number. If the crop library ever uses a different code, crop results would quietly go to the picker path instead. The code should be tied to the library's own value.

Right now CROP_PIC is a private static final int set to 203. onActivityResult compares requestCode against it. A match is handled as a crop result through CropImage.getActivityResult(data), and anything else goes to the picker. The 203 is only correct because it happens to equal the request code CropImage uses when it starts its crop activity. That link is nowhere in the code, so a library update could break it with no sign. I will set CROP_PIC from CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than remove the constant. That way the comparison in onActivityResult and any other uses of CROP_PIC keep working without edits.

The comment that names 203 also needs to refer to CROP_PIC, or it will go stale. This is the same kind of cleanup as replacing the bare 0 mode with Context.MODE_PRIVATE in Spm. Behaviour should stay the same as long as the library value is still 203. A test should check that a crop result still arrives on the crop branch and that picker results still reach the picker.